Null checks across the audio and notification classes call Intrinsics through single-letter methods such as f, e and s, so nobody can tell what they guard. Switch to the descriptive standard Intrinsics checks everywhere, with the same behaviour, so the code is readable and maintainable.

AudioPlayNotification currently begins ensureChannel, and follows the super call in its constructor, with Intrinsics.f(context,"context") and, in ensureChannel, Intrinsics.f(notificationManager,"notificationManager"). It is unclear what f means without opening Intrinsics. The same pattern runs through the project. f guards parameters, e guards expression results such as findViewById, and s reports an uninitialized property. I'll call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException instead. The argument strings stay as they are, so the failure still names the offending parameter. The channel id "notification_audio_pretty_play" and the rest of ensureChannel stay untouched.

I'm keeping Intrinsics rather than switching to Objects.requireNonNull or a local helper, because that would change the exception type and message callers might see. I still need to confirm the Intrinsics class the project links against exposes these names, and to sweep every file so no single-letter call is left. A test should pin down two things: a null context passed to AudioPlayNotification's constructor or to ensureChannel still throws naming "context", and valid arguments still create the channel.